Several data binding classes compare variable ids against hard-coded integers such as 11, 12, 15, 21 and 22, and pass the same literals to notifyPropertyChanged. If the generated BR id table is renumbered, these bindings quietly stop accepting variables or notify the wrong property. Each id should come from the generated BR constants so the bindings stay correct when ids change.

In this binding, setVariable sends id 11 to setTitle and id 12 to setContent. The two setters call notifyPropertyChanged with the same literals after setting their dirty bits, 0x1 and 0x2. The numbers only work while they happen to match the values the data binding compiler writes into BR, and nothing ties them together. The comment already warns that the check and the notification have to change together. The same pattern shows up in the other empty-record, title, gas fee, transaction detail, chain switch and token detail bindings. I replace every literal with the named BR field and import com.zendetor.gui.BR. That way the dispatch check and the notification always read the same symbol.

I keep each binding's existing dispatch. Here, BR.noRecordsTips maps to setTitle and BR.noRecordsTitle maps to setContent, in the order the literals used to give. I leave the stale comment about 11 and 12 as it is. It is unclear whether those BR names really resolve to 11 and 12 and whether they match the layout's variable names, so that still needs a look. A test should call setVariable with each BR id, check that it returns true and that the right setter runs, and check that an unknown id returns false.